On the cash-out screen, when the user has WeChat bound and the cash type is 0, the account area does not show the WeChat icon, label or nickname. This can leave the screen's account display and edit state out of step. A cash type of 0 should display the WeChat account the same way cash type 1 does. The screen's edit state should also be checked when the screen is set up.

Right now, when accountWechat is non-empty, the code fills in the WeChat icon, the weixin_pay_one label and the nickname only if cashType equals 1. The comment says that with cashType 2 and Alipay unbound, none of the account views change. A cashType of 0 also falls through today, even though WeChat is bound, so the account views keep whatever they had before. I'll widen the condition to treat 0 like 1. That leaves the cashType 2 path and the comment's case alone. I'm not reworking the branch as a whole because I'm not certain what else 0 means elsewhere in the project, and that still needs a look.

Separately, during setup, just before getAliUrl() and initBind(), I'll call checkEditType(), which the class probably already has, so the edit state is set right from the start. I should confirm it doesn't depend on data that getAliUrl() or initBind() load later. A test should check that cashType 0 with WeChat bound shows the WeChat icon and text, and that cashType 2 leaves the views unchanged.